The graph node classes of the BPEL process editor are full of explicit casts that no longer do anything. Child nodes are pulled from mNodes and cast to IDefaultGraphNode. In other places results of getFirstChild or getModel are cast to the type they already have. This clutter hides the real logic of how links and layout are built, and it produces redundant-cast warnings. The casts should go wherever the declared types make them unnecessary, so the code reads cleanly. Behaviour must stay exactly the same.

In this flow graph node, the loop that gathers non-linked children reads each element with mNodes.get(i). So does the branch link-building code, where the first link uses false, false and later links use true plus fMoveRight. The code that picks the last node's output port does the same. Every one of these reads is wrapped in a cast to IDefaultGraphNode. mNodes is probably declared with a generic element type that is already IDefaultGraphNode or a subtype, so the casts are redundant. The sibling classes (ForeachGraphNode, SwitchGraphNode, IfGraphNode, RepeatUntilGraphNode, HandlersGraphNode, BPELGraphModel) drop the same cast on mNodes.get results, which fits that view. It is worth confirming the declaration before relying on it.

My plan is to drop the casts and call getInputPort and getOutputPort straight on mNodes.get(i), without adding any local variable or helper. That keeps the edit small and easy to compare. I am leaving the instanceof check against FlowBranchIndicatorNode unchanged. The casts to List on nonLinkedObjects stay too, since they concern a different declared type. I am not touching the empty-branch fallback to innerTop.getDecoration(). If mNodes were raw or typed more loosely, removing the cast would stop the code from compiling. So a successful compile is itself the check that the types line up. No runtime behaviour can change, because a cast up to a type the value already has is a no-op.

In the other files, the casts on mIndicatorNode stay. That field is probably not typed as IDefaultGraphNode, which is why they are kept there. The casts on getFirstChild results go, so getFirstChild probably returns its class argument's type generically. No new test is needed. The existing tests on link creation should still pass, including the link flags, the right-shift rule after the indicator node, and the output link for empty branches.